In the visitor "My Investments" screen, the tab pager's pages and the "Finalize seu cadastro" call-to-action are attached to fragment managers outside this fragment, so they are not owned by the screen that shows them. They should be nested children of this fragment, so their lifecycle follows the screen and they behave correctly when it is recreated or navigated away from.

Right now the fragment builds its ViewPager adapter, an InvestmentInfoPagerAdapter, from getActivity().getSupportFragmentManager(), so the investment info pages belong to the activity. The call-to-action transaction uses getFragmentManager(), which is the manager that hosts this fragment, not one owned by it. Both placements are wrong for content that lives inside this fragment's own view hierarchy. The pages and the button can outlive or out-of-sync the fragment. When the view is recreated, the activity's manager may hand back stale pages bound to a destroyed view, and the replace into finalizeSignIn runs against the wrong manager. The usual fix for nested UI is getChildFragmentManager(), and I use it for both so the two stay consistent. The comment above the adapter line has to be reworded to match.

The replace semantics stay as they are, so repeated view creation still does not stack buttons, and failures are still swallowed by the surrounding try. I should check that nothing else in the project looks these pages up through the activity's manager. A test should rotate or recreate the view and confirm the tabs still show the right pages and that exactly one call-to-action sits in finalizeSignIn.